The wifi speed test screen calls the Lottie animation views, the status bar helper and the EventBus through short method names that none of those libraries declare. As a result, the screen does not build against the real libraries, and nobody reading it can tell what each call does. The same kind of unclear call appears in other activities, adapters, dialogs and custom views. Every such call should name the real library method, so the project compiles and behaves as before. The speed test flow must still start and stop its delay, download and upload animations at the same points, tint the status bar on the results page, and post its events.

Today the speed test activity drives three animation views, mLottieDelay, mLottieDownload and mLottieUpload, each a LottieAnimationView going by the other code, through two calls with unclear names, 궤() and 뤠(). Reading the context settles what each one means. 궤() always sits next to setVisibility(View.INVISIBLE), when a phase ends or in the reset routine. 뤠() always follows setVisibility(View.VISIBLE) when a phase begins. So they are cancelAnimation() and playAnimation(). showResultPage calls StatusBarUtil.눼(this), and two places hand a Bootstrap and a SceneInitializer to EventBus through 눼. Those are setDarkMode and post.

The cause is the same throughout: these names do not exist in Lottie, EventBus or the jaeger status bar library, so the file cannot compile against them. I can't simply add wrapper methods carrying those names. Lottie and EventBus are third-party classes, and aliases would keep the confusion alive. The better fix is to call the documented API directly at each site.

The main edge case is that a single unclear name does not map to a single real method. It depends on the receiver and the arguments, so a blind search and replace would be wrong. On EventBus, 눼 is post. On a Lottie view with no arguments, 눼 returns a boolean and is clearly isAnimating, as the guard in AActivity and the showView/hideView checks in DrawView show. On the status bar helper, 눼 with one argument is setDarkMode and with three is setColor. 궤 with no argument is cancelAnimation, but with a listener it is addAnimatorListener, as in AActivity and RedLotteryAdapter. ExitActivity uses yet another name, 뭬(), for what reads as cancelAnimation. In some files the status bar class itself appears as uada4, and it needs to become StatusBarUtil, import included. I will resolve each call by its receiver type and arguments, not by its spelling.

The other files need the same treatment so the whole module builds: WifiAntiRubNetActivity, AppsDeleteActivity, AActivity, WifiConnectDialog, FlashLampActivity, ScreenLampActivity, ExitActivity, DrawView, RedLotteryAdapter and probably more. In DrawView the calls are unqualified because the class extends LottieAnimationView, so they become bare isAnimating(), playAnimation() and cancelAnimation(). In this file I keep the surrounding logic as it is, including the visibility toggles, the CountDownTimer upload phase and the order of reset calls. Only the method names change.

For verification, the key check is that the module compiles against the declared Lottie, EventBus and StatusBarUtil versions with no unresolved symbols left. Behaviourally, a test or manual pass should confirm four things. The delay animation plays first and stops when the download phase begins. The download animation stops and the speed text appears when download finishes. The upload animation stops in onFinish before finishTest runs. The reset routine leaves all three views invisible and not animating. It is also worth checking that the results page switches the status bar to dark mode, and that subscribers receive the Bootstrap and SceneInitializer events.